Across many activities and fragments, Koin's Module type is imported under misleading local aliases such as PageFeature, ListItem, PageOption, PageModule and SyncState. Readers think these are domain types. Every screen should refer to the type by its real name, so that dependency wiring is obvious and consistent.

In AddEditCategoryActivity, org.koin.core.module.Module is imported as PageFeature. The pageFeatures field and the features() override are both typed List<PageFeature>. That makes it look as if a page-feature abstraction exists, when the list only holds Koin modules, here DefaultPageFeature. Other screens alias the same class under different names: ListItem in TagManageActivity and StatStoryActivity, SyncState in BankCardBackupActivity and TemplateFragment, PageOption, PageModule. The same type therefore shows up under five names, which hurts readability and grep. I could instead introduce one shared typealias. But that just adds another indirection over a type we don't own. Importing Module directly is the clearest option.

The change is purely nominal, because an import alias doesn't affect the type. The overrides stay compatible with the base-class signatures, and behaviour is unchanged. I need to drop the alias import and use Module in each declaration. I also have to check that no other class named Module is already imported in these files, which would clash. Compilation is the real test. No runtime test is needed beyond confirming that the screens still load their modules.